The travel search screen treats only a null result or a "not found" code as a failure. Results with other errors, such as a network failure, go on as if they succeeded. Any error should show the "未找到结果" toast and leave the existing list as it is. A POI search result that arrives after the screen is closed should no longer reach it.

Today onGetPoiResult returns early only when poiResult is null or its error equals RESULT_NOT_FOUND. A network failure or any other error code falls through to the code that handles the result. That code probably reads POI data that is empty or missing in that case. I'll invert the check so that anything other than NO_ERROR shows the toast and returns. This covers every failure code without my having to list each one. The adapter rows stay as they were, the same as in the not-found case. A test should confirm that a network-error result, as well as not-found and null, produces the toast and leaves the rows unchanged.

Separately, mPoiSearch is created in initview and never destroyed. A late callback can therefore arrive after the activity is gone. I'll add onDestroy, call super, then call mPoiSearch.destroy(). I still need to check that initview always runs before onDestroy can run, so that mPoiSearch is never null there.